The consent code in MainActivity is hard to follow because its names mislead. The public field holding the consent information is called adManager, although it is the consent-information object. The request parameters are called params3, and the callback passed into the update task is called failureCallback. In the form-loading method, the component is called consentInformation and the form store is called formProviderFactory. This makes the code easy to misread. I want names that say what each thing is, with no change in behaviour, and every place that reads the field should be updated to match.

The onCreate consent flow builds a RequestParameters from the builder and fetches a ConsentInformationImpl from ConsentComponent's consentInformationProvider. It keeps that object in a public field named adManager and sets updateRequested under its lock. It then hands a ConsentUpdateTask to the requester's executor, so onCreate returns without waiting. The form-loading method reads a FormStore from the component and checks that it is on the main thread. It then either reports a "No available form can be built." error through consentListener, or fills a FormBuilder and loads the form through FormComponentGraph.

The trouble is naming. adManager holds consent information, not an ad manager. params3 carries a stray numeric suffix. The callback built with code 22 is called failureCallback, but it is passed in the slot after the listener, and the listener already handles failure, so "failure" is probably wrong; I plan to call it successCallback. The form method swaps the meanings outright: a ConsentComponent is named consentInformation, a FormStore is named formProviderFactory, and a FormBuilder is named builderI. A reader who meets consentInformation in one method and adManager in another cannot tell they are different types.

I am choosing a pure rename and not restructuring. I could fold the inline executor submission into a helper, or pull the provider lookups elsewhere, but that would change the order of work, and the order matters here. updateRequested has to be set under the lock before execute is called. The thread check has to stay after the provider reads and before the form is touched. Keeping the statements exactly as they are keeps those guarantees intact. The local names in the form method cannot stay as they are, because consentInformation becomes a field name that is visible in every method of the class. Naming the ConsentComponent local consentComponent avoids shadowing the renamed field.

The field is public, so renaming it breaks every outside reader. ConsentChecker reads ((MainActivity) holder.value).adManager inside checkConsent and has to switch to consentInformation. Other classes probably touch the field too, so I will search the whole project for adManager before I finish. Anything that reaches the field by reflection or through a keep rule would fail only at runtime, which makes that search worth doing carefully. The comment that mentions adManager by name should also be updated so it stays accurate.

No behaviour should move, so tests should confirm it stays the same. One test should check that onCreate sets updateRequested to true on the consent information under its lock and submits exactly one task to the requester's executor. Another should check that checkConsent still reads the ready flag from the same object. For the form method, calling it off the main thread should still throw IllegalStateException. With no current form, the failure listener should still receive the error with code 3.